The video screen can crash when the user leaves it right after an episode or a group-title entry is reached. A delayed auto-play or skip-to-next-episode still fires after the fragment is gone. These delayed actions should do nothing once the screen is closed.

In VideoFragment, two paths schedule work through new Handler().postDelayed with a 1000 ms delay. One calls playVedio(subMenuBean). The other skips an adapter group title by casting getActivity() to LearnDetailedActivity and calling contentsFragment.onItemClick(null, tempPlayPosition). Nothing cancels these runnables when the fragment detaches. If the user backs out within that second, getActivity() can return null and the cast-then-dereference throws. playVedio probably touches views or the activity too.

The smallest fix is to check at the top of each runnable that the fragment is still usable. I plan to use an isAlive() check, which probably lives on BaseFragment. That needs confirming, along with exactly what it tests (attached, non-null activity, not detached). The alternative is to keep one Handler and remove its callbacks in onDestroyView. That is cleaner, but it touches more code, because both sites create a throwaway Handler. A test should close the fragment inside the delay window and assert that neither playback nor onItemClick happens and that nothing crashes.